The hero and enemy sprites carry a byte field named as if it held which way the sprite faces. It does not. It is a per-paint frame counter that the paint code steps through, wraps and resets. Its companion "Y" field is likewise a counter used when the hero grabs a horizontal rope. Where a sprite really faces is tracked elsewhere, in the game's direction, so these names keep misleading anyone reading the movement and animation code. Please give these fields, and the comments that describe them, names that say what they hold. Gameplay and animation must stay exactly the same.

In the game loop and the key handlers, nearly every change of the hero's `rotation` is paired with writing `sprites[0].facing`. That includes landing on a platform, bouncing, starting a stage, pressing attack on a rope, jumping, crouching, and releasing NUM4 or NUM6. The value is usually 1. It is 0 when a rope jump starts with rotation 2 or 107, and 2 when the bonus stage starts with rotation 103. Hero.paint switches on this value to choose a frame and then advances it. The idle state wraps it to 0 at 80 and counts a loop. Default branches put it back to 1 and often set rotation to 0. Enemy uses the same field as an 11-step counter that it increments once per paint. So "facing" is really an animation tick, and the actual left or right sense is `game.direction`, which sits right next to these writes in the same handlers.

`facingY` is written in two situations. One is the first contact with a horizontal rope, guarded by `!onHorizontalRope`. The other is releasing NUM4 or NUM6 while rotation is 9. It is probably read by the hero's rope painting as that state's own counter, and I want to confirm that before settling on a rope-specific name. Either way it has nothing to do with vertical facing.

The cause is only naming. The fix is to rename the fields on Sprite to `animTick` and `ropeTick` and update every reference. I could add accessor methods or a small animation-state object instead. But every caller assigns plain byte constants and Hero.paint mutates the field in place, so a wrapper would add indirection without clarifying anything. A rename keeps the bytecode-level behavior the same.

The same pass on Sprite also renames `flags` to `rugStrip` and `offset` to `patrolOffset`. AppleEnemy's patrol between -80 and +80 now uses `patrolOffset`. In this file, I still need to search for any use of `flags` or `offset` on a sprite. I must not confuse that with the game's own offset or scroll variables, which stay as they are. Hero and Enemy change together with Sprite, because the project won't compile until every reader of the old names is updated.

Comments matter here too. The landing comment says other rotations reset to "0, facing 1". The stage-start comment describes "facing 2" for the bonus stage. The horizontal-rope comment explains when `facingY` is set. Each should use the new name so the prose matches the code. I will leave alone Enemy's remark about attacking "while game.direction equals this enemy's facing", because there the word means direction. The literal values must not move during the edit: 0 in the two rope-jump paths on each side, 2 in both bonus-stage entry points, 1 everywhere else.

A test should show that nothing observable changes. After a landing where rotation is neither 100 nor 101, rotation should be 0 and the tick should be 1. Rotations 100 and 101 should survive a landing. Entering stage 6 should give rotation 103, tick 2, and `autoScrollX` 18. A rope jump to either side should leave the tick at 0. The rope tick should be set to 1 only on the first horizontal-rope contact and left alone on later passes. A clean compile across Sprite, Hero, Enemy, AppleEnemy and this class is the main check that no reference to the old names remains.